The integral view for the hyperbolic sine and cosine is only partly tested. The tests check the filled area and a few values read from the scaling, but not where the integral function I(x) is actually drawn. Nobody confirms that the curve sits on the x-axis at the lower bound a and reaches I(b) at the upper bound b. Lower bounds away from zero and swapped bounds are not covered either. I want these hyperbolic tests to check the drawn curve at both bounds, the same way the other function tests now do.

Today `integralFlaecheWertUndStammfunktion` sets "Untergrenze a:" to 0 for the sinh case. It then checks the blue fill and some differences and values computed through `getRealYWert` and `getSinushWertY`/`getCosinushWertY`. Those values come from the scaling. None of them measures the green curve in the lower panel. With a = 0, the zero of I(x) also lands on the y-axis, so a wrong vertical offset could go unnoticed.

AbleitungHilfe now has a shared helper, `integralkurveAnDenGrenzen`, which the other function tests use. It paints the lower panel and finds the drawn x-axis from `getHeight` and `getRand`. It then reads the green curve's height at the pixel columns of a and b, within 2 pixels, and interpolates past anything covering it. I will use that rather than writing pixel checks by hand here. For sinh I drop the explicit lower bound and rely on the bounds being -1 and 1, which the updated comment states. I still need to confirm that -1 really is the default lower bound. The curve is then checked at the pixel columns of -1 and 1 with I(b) = 0, since cosh is even.

For cosh, after switching menus, the scaling `c` is taken from the lower panel. I enter a = 1,3 and b = 0,5, using decimal commas, so the lower bound is above the upper one. Then I(b) = sinh 0.5 − sinh 1.3 is negative, and the curve has to go below the axis at b while still sitting on it at a. That covers swapped bounds. The helper repaints panel 1 itself, so I add no extra `male` call. The existing fill and value assertions stay as they are.